The registration fragments wrap their Compose content and exit the flow in inconsistent ways. Some call `DarkThemeWrapper(...)` directly, others `DarkThemeWrapper.ThemedContainer(...)`, and the dark-mode flag is called `useDarkMode` in one place and `isDarkTheme` in another. Exit navigation always goes through the `RegistrationHelpers` object. The HIPAA screen should use the one shared themed container and the standalone registration navigation function, so every registration screen is written the same way.

In HipaaFragment, the compose content is wrapped in `DarkThemeWrapper(requireActivity(), false)`. When the user exits, it launches `RegistrationHelpers.navigateOnStart(requireActivity(), navRouter, garneLioPreferences)` in `lifecycleScope`, so navigation is cancelled if the fragment is destroyed first. Across the registration fragments, the same light-themed wrapper is spelled several different ways, and the navigation helper is reached through an object. The other fragments are moving to a single `ThemedContainer` from the design-system components package, whose flag is `darkTheme`, and to a top-level `navigateOnStart` in `app.registration`. HipaaFragment has to follow, or it ends up on a different API shape from its siblings.

The edit itself is small. I import `app.registration.navigateOnStart` and drop the `RegistrationHelpers` import. I import `ThemedContainer` instead of `DarkThemeWrapper`. The second positional argument stays `false`, which I expect maps onto `darkTheme`, so the screen keeps its light theme. The coroutine scope, the `DisposeOnViewTreeLifecycleDestroyed` composition strategy and the arguments passed to `HipaaContent` all stay as they are. I should still check the remaining registration fragments and any other callers of the old names, because they need the same update. A test or manual check should confirm that the HIPAA screen renders in the light theme and that its exit action still routes through `navigateOnStart` with the same activity, router and preferences.